Kotlin call sites reach atomiclib's view helpers through the `ViewUtilsKt` facade class, which reads like Java interop inside Kotlin code. These call sites should call the helpers directly as top-level functions, with a specific import for each one, and behaviour should stay exactly the same.

In `CardCvvStyleObserver` the resend icon is set with `ViewUtilsKt.setIconDataSimple(fragment.binding.resendIcon, ZIconData.create(...))`, and the file imports the whole `com.zomato.ui.atomiclib.utils.ViewUtilsKt` class. Other Kotlin callers follow the same pattern, for example `bindTextDataWithDefaults`, `getTextColorSecondary`, `createImageOptions`, `getScreenWidthPx`, `scrollToPosition`, `scrollRecyclerBy`, `parseColorOrDefault` and `setSolidBackgroundWithRadius`. These are probably top-level functions in the `com.zomato.ui.atomiclib.utils` package. Going through the generated `Kt` class works, but it is the Java form, and it hides which helpers a file really uses.

The fix at each call site is to replace the class import with an import of the single function and drop the `ViewUtilsKt.` prefix. The arguments stay the same, so behaviour does not change. Each file needs its own import, and I still need to check that nothing local or inherited has a name that shadows the imported function. If a file still uses other members of the facade, it has to keep the `ViewUtilsKt` import. A compile check is enough here. The existing behaviour tests, such as the icon colour and the pill-radius fallback, should still pass.